Several Player fields carry names that don't match what they hold. "attacks", "defends" and "taunts" are really money-spent tallies, and "stance" is the chosen gun part. That makes the shop and save code misleading to read. Rename them to describe what they store, without changing behaviour or the save format.

In the shop purchase branch, ownership is judged by comparing player.gunId to the cursor and player.stance to selectedGunPart. A purchase subtracts totalCost from money, calls setSkill(attacks + totalCost), sets the gun and writes the part into stance. So "stance" holds the gun part and "attacks" holds a running total of money spent. The whiskey and dance purchases also bump defends and taunts by what they cost. setSkill promotes style from 0 to 1 once the total reaches 100. The names hide all of this.

I'll rename the fields to what they hold: spent, whiskeySpent, danceSpent and gunPart. setSkill becomes setSpent, and reserved becomes tipsShown. Player's setState becomes setPhase, since it sets phase. The screen's setState calls in World become startAnimation. Every reader and writer must follow, including the byte serialisation, World's save and load, and the Store and Save tests. The write order and int/byte widths stay untouched, so existing saves still load. Tests should still show that buying the same gun with a different part charges again, and that saved values round-trip.